The slimy plant's inventory model location spells out the mod domain as a literal string. If MODID is ever renamed, this string has to be found and updated by hand, or the item model silently fails to load. The location should follow MODID automatically.

On the client, the load handler registers the inventory model for the slimy plant block's item. It builds a ModelResourceLocation from the literal "JustWantPeace" joined to ":" and "SlimyPlant". The comment next to it and the class comment on JustWantPeace both admit the duplication: renaming MODID means remembering to edit this string too. Nothing fails loudly when the two drift apart. The model just isn't found.

I'll build the domain from JustWantPeace.MODID and keep ":SlimyPlant" as the path. That way a rename carries through on its own. The registered name "SlimyPlant" stays literal because it is a separate concern, and the comment should now warn only about that. The JustWantPeace class comment also needs a rewrite so it stops saying the model path spells out the domain.

The client-side guard stays as it is, since Minecraft exists only on the client. For a check, the slimy plant's item should still render with its model in the inventory. It should also still render after MODID is changed.